Several test doc comments start with an issue reference, such as "Issue 56:", "Issue 38:", "Issue 32:" or "Issue 47:". Those numbers point to a tracker that a reader of the tests may not have, and the same number, 56, heads tests about unrelated behaviour. The labels add noise without explaining anything. The comments should describe only the behaviour each test checks, so they read on their own and don't depend on an outside list.

In this activity test, four Javadoc comments above the test methods open with an issue tag. Examples are the clearing-the-feed test, the one where a task is added to a list by touch, the birthday entry that scrolls Dad's birthday into sight, and the deleted-on-another-install entry. After each tag comes a sentence that already describes what the test checks. The tag itself doesn't help a reader. "Issue 56" labels the banner test here, and it labels unrelated tests elsewhere about contacts, calendar views and email changes. So the number doesn't identify a behaviour. It only points at some outside list.

I'm only taking out the prefix and capitalising the first word that is left, so each comment still starts like a sentence. I considered swapping the tags for something more descriptive. The sentences already do that job, though, so a shorter comment is better. The test names, annotations and bodies stay as they are. This is a doc-only change and does not affect what runs.

The same prefixes appear in other test classes: contacts, tablet tasks, reminder chains, tablet calendar views, my-family, the reminder-times class comment, circle sync and main screen host. I'm cleaning those in the same pass so the style is consistent. Some comments need care. "Issue item 1:" and "Issue 37 item 2:" lose the whole tag. "Issue 32 on the tablet:" becomes "On the tablet:", because that qualifier still means something. No test logic changes, so no new test is needed. The existing tests should pass unchanged.